The response base type under app.user goes by the odd name BaseResponse2, and every caller that parses server JSON through ApiConfig.parseJSON declares its result with that name. The codebase should refer to it by the plain name BaseResponse. That makes the type readable and keeps imports and declarations consistent across modules.

Right now, in ForgetPsdCodeActivity's onResponse, the body string is parsed with ApiConfig.parseJSON(json, MessageResponse.class). The result is held as BaseResponse2, its getCode() is checked against "1", and then it is cast to MessageResponse to get the AuthResponse. The same parse into a result declared as BaseResponse2 appears in AdActivity, LoginPresenterImpl, PhoneBindPresenter, MyInfoAdapter, SearchServiceImpl, HttpRequestManager, PushLiveActivity and PlaybackPresenter. I want to refer to the type as BaseResponse everywhere. The alternative of keeping both names would leave two spellings for one concept.

This is a pure rename at the call sites. The imports and the declared types of the parse results change, and no logic changes. getCode() comparisons, instanceof checks and casts stay as they are. What else has to change is probably the class declaration in app.user and ApiConfig.parseJSON's return type. Any other files that import BaseResponse2 also need a look. I also need to confirm that no separate BaseResponse already exists in app.user. A build that compiles every module is the real test. Existing response-parsing behaviour, such as code "1" leading to success, should be unaffected.